When texture maps are loaded, the check for whether to load the normal and specular overlay textures reads flags that are not the shader state that controls those maps. Loading should follow the shader settings for normal and specular maps, so that the maps load exactly when the active shader setup asks for them.

In BakedModel, after reading the mipmap level from DisplayManager's renderer, the code builds two extra resource names from this.name plus a suffix and loads them. It does this only when ShadeConstants.primaryOverlaysEnabled or ShadeConstants.secondaryOverlaysEnabled is set. Those flags are not the shader state that says whether normal and specular maps are wanted, so the maps can be loaded or skipped out of step with the shader setup. Other shader call sites (uniform error checks, glowing eyes, texture enable and disable, face shading constants) are moving to Shaders. So I gate the first block on Shaders.normalMapEnabled and the second on Shaders.specularMapEnabled. I am not adding a bridge that copies the values into the old fields.

Only the conditions change. The suffix lookups and resource loading inside each block stay as they are. I still need to check whether anything else reads the old ShadeConstants overlay flags, and whether any of them can now be removed. A test should turn each Shaders flag on and off on its own and check that only the matching suffixed resource is requested.